The create-record screen and several nearby classes carry small code-hygiene problems. There is a misspelled lambda parameter (`texView`), a redundant local that just copies a non-null value, fully qualified `android.view.View` where `View` would do, and unnecessary safe calls on non-null values. These produce linter noise and make the code harder to read. The cleanup should leave behavior unchanged.

In CreateRecordActivity, the editor-action listener names its first parameter `texView`. That is a typo: it reads like a mistake and is easy to mistype again. Renaming it to `textView` in the lambda and in both uses (the input-method lookup and `hideSoftInputFromWindow`) is purely cosmetic. Further down, `reportedAgeInteger` is already smart-cast to non-null inside the `if (reportedAgeInteger != null)` block, yet it is copied into `reportedAgeIntVal` before the `filterValues` comparison. I can compare against `reportedAgeInteger` directly. The `first()` call and its comment about throwing on an unknown age stay as they are, so that edge case behaves exactly as before.

The same pass applies to the sibling files. Handler signatures using `android.view.View` become plain `View`; this probably relies on `View` already being imported there, which I should confirm. Redundant `?.` on the `AlertDialog.Builder` local and on the toggle listener's non-null `activity` become plain calls. A `var` that is assigned once becomes a `val`, and a single-use camera-error string gets inlined. None of this should change runtime behavior. No new test is needed, but existing tests and a clean build should pass, and an inspection run should show the warnings gone.